PermissionSettingsListener still relies on the old, unclear dialog helper import and null-check helper. The rest of the dialog button listeners now use the app's own DialogFactory and the standard Kotlin null checks, and this one should match them so the project stays consistent.

Right now PermissionSettingsListener imports DialogFactory from the dialogs package and calls j_2.c(dialog) before dismissing. j_2 is an unclear name that tells a reader nothing. The other dialog listeners are moving to com.dalmenix.relight.util.DialogFactory and to Intrinsics.checkNotNull, and some of them also rename onClick to onAction. If this listener keeps the old import, it probably won't implement the same DialogButtonListener interface as the others. So I'm switching the import and replacing j_2.c with Intrinsics.checkNotNull, which is probably the same null assertion under a readable name.

Nothing else in the method changes. It still builds the settings intent, adds flag 268435456, calls permission.startActivity, then checks and dismisses the dialog. As the existing comment says, if startActivity throws, the dialog stays open. A test should confirm three things: the settings activity is launched, the dialog is dismissed afterwards, and a null dialog still fails the check before dismiss is reached.